The KYC flow screens still build against our own compose runtime layer (the app.state3 and runtime composer, its empty marker and its RecomposeScope) rather than the real androidx.compose.runtime API. Neighbouring screens such as the camera, limits and My Number screens are moving to androidx.compose.runtime together with this one. Leaving this file on the old layer keeps a second runtime alive and blocks its removal. The KYC screens should compile and run against androidx.compose.runtime. Skipping, group structure, node updates and restart behaviour must stay exactly as they are now.

Today every composable in ScreenState goes through the in-house composer. Each one opens a restart group and computes a dirty mask. It asks composer.shouldExecute(dirty & 1, maskTest) whether to run the body, and closes replace groups with endGroup(false) and the layout node with endGroup(true). Node properties are set through ComposeUpdater.set. The restart lambda is stored by assigning scope.updateBlock on the RecomposeScope that endRestartGroup returns. Content lambdas come from ComposableLambdaFactory.remember(key, body, composer), and the empty slot sentinel is Composers.EMPTY.

The need is API parity. The androidx Composer exposes the same operations, but several have different names or signatures, so each call site has to be mapped. The riskiest one is shouldExecute: androidx takes the parametersChanged boolean first and the flags int second, which is the reverse of the current order. I will swap the arguments at every site and leave the masks untouched: 0x11 against 16, 0x13 against 18, 0x93 against 146, 0x91 against 144. That keeps the skip decisions identical. Because an int and a boolean cannot be confused at compile time, the compiler will flag any site I miss.

The rest is a direct mapping. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The empty marker becomes Composer.Companion.getEmpty(), typed as Object. RecomposeScope becomes ScopeUpdateScope, and the updateBlock assignment becomes a call to updateScope with the same RestartLambda, ViewModelRestartLambda or StateRestartLambda and the same original changed flags. Scaffold bodies switch to ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and 54 as its changed flags. Every branch still has to open and close exactly one replace group; only the closing call's name changes.

For ComposeUpdater.set I considered keeping a small helper. I will inline the androidx setter pattern instead, so that nothing here still depends on app.state3: if inserting, or if the remembered value differs by Objects.equals, update the remembered value and then composer.apply the setter. This covers the measure policy, the locals and the modifier, and keeps their order around the key hash. The key hash path already follows that shape with Intrinsics.areEqual and ComposeHelpers.applyKeyHash, so I leave it as it is. I still need to check that ComposeHelpers and UiNodeProps' setter types accept the androidx Composer and fit the function type that apply expects.

Other files need the same treatment. CameraScreen, ValneRelScreenKt and MyNumberItakuScreenKt switch imports. CameraScreen and ValneRelScreenKt also switch ComposableLambdaImpl construction to the (key, tracked, block) argument order, and CameraScreen replaces changedValue with changed. Any helper that still declares the old Composer type, such as DialogScreens, ErrorComposables or LoadingIndicators, probably needs its signature updated too. Otherwise the calls here will not type-check.

For tests, I want to render each ScreenStateHolder and uiState branch: loading, submitting, pending, content, input, error and finished, plus the message dialog. None of them should throw a group-imbalance error. Recomposing with unchanged inputs should skip the body, and a changed onUiEvent should run it. Triggering a restart on the view-model screen should reuse the resolved viewModel and services. The back action should be created once and not rebuilt on recomposition.